The rewarded-video fetch task no longer fits the ad-info model it builds. It fills builder fields under old names for the cache flag and the shared error counter. It also stores each waterfall handler in the full-screen listener slot. That overwrites the caller's listener, and the waterfall is not placed where the loaders expect their load callback. The task should hand over the same counters and cache setting under the model's current names, keep the caller's listeners intact, and register every waterfall handler as the ad's load callback. It must do this for all video types ("fs", "drw", "frw", "srw" and reward).

Today the fetch task builds an AdInfo through its Builder. It sets showCount, then puts the local clickCount counter into builder.clickCount and the needCache flag into builder.needCache, and passes the caller's fullScreenListener and rewardListener through. Next it picks a branch on getVideoAdType(): "fs", "drw", "frw", "srw" or the default reward path. Each branch creates a WaterfallFullScreenVideoAdBackup or a WaterfallRewardVideoAd with the same currentSlot, soList, barrier and executor, and assigns it to adInfo.fullScreenListener. Every branch except "drw" then calls the matching VideoAdLoader method.

That no longer matches AdInfo. Its counter is now errorCount instead of clickCount, and its cache flag on the Builder is cacheEnabled. The waterfall classes implement AdLoadCallback, and AdInfo keeps an AdLoadCallback in its config field. Putting them into fullScreenListener is the wrong slot. It also silently replaces the listener the caller just handed in, so a full-screen callback the app registered is probably never reached. The waterfall code reads unionAdParams.errorCount, incrementing it before barrier.await() and resetting it before each network request. It reads unionAdParams.showCount to decide whether another layer already filled. So the counter objects the task passes in must land in exactly those fields, or the layers waiting at the barrier count against different objects.

I keep the local variables and the Builder flow as they are and only point them at the current names. The clickCount counter goes into builder.errorCount, needCache goes into builder.cacheEnabled, and each branch assigns its waterfall to adInfo.config. I do not want to add a second field or a bridge on AdInfo for the old names. The factory method on AdInfo already sets errorCount and cacheEnabled directly, so one set of names keeps every caller aligned. The comment on the reward branch also needs to say config instead of fullScreenListener, or it misleads. The local name clickCount stays, even though it now feeds an error counter. Its callers probably need a look to confirm they create it as an error counter.

The branch logic itself stays unchanged: the case-insensitive matches, which waterfall class each type gets, and which loader is called. I should check that build() copies the fullScreenListener across now that it is no longer overwritten. The shown part of build() copies rewardListener and config, but I still need to confirm the full-screen listener. I also need to look for any other code that still reads the waterfall out of fullScreenListener or touches clickCount, since those would break or quietly miss the handler.

A test should run the task once for each video type. It should assert that adInfo.config is the expected waterfall class and that fullScreenListener and rewardListener are still the caller's instances. It should check that errorCount and showCount are the very same AtomicInteger objects passed in, not copies, and that cacheEnabled mirrors needCache.